Registering a user through WeChat does not tell the caller who was created: the user-creation call returns nothing useful, so every caller has to look the new user up again by openid. It should hand back the new user's id. Separately, nothing checks that the seeded staff and member accounts can sign in and see their own profile with the right id and name.

Right now `userManager.addUserByWeixin` ends with `return null` after inserting the user info row, so the test helper that creates a WeChat user ignores the result. It recovers the uid through `getUserByOpenId(run)`. That hides the bug rather than testing it. The fix in `UserManager` is to return the `id` it already built for the insert. In the helper I keep the openid lookup, since it is the independent source of truth, and assert that the returned `Long` equals `Long.valueOf(user.getUid())`. Comparing against a lookup catches both a null return and a mismatched id, which a simple non-null check would miss.

In the password-update test I also want to pin down that the seeded accounts work end to end. The accounts are clerk1, clerk2 and member1, with password user123 and ids 4001–4003. For each one I log in through `/sso/login` and take the `jtoken` cookie. Then I fetch `/acl/uc/profile` and read the `userInfo` model attribute as a `UserInfoDTO`, asserting `getKeyId()` and `getUserName()`. The seed rows themselves probably come from the test data scripts, which still need a look. If a seed is missing, the cookie is likely null and the profile request should fail loudly rather than pass by accident.